The chained "} if (...)" statements that build the extras text in InningsUpdater read like an else-if chain, so it is easy to misjudge which conditions are independent. Lay them out as clearly separate checks, with no change in behaviour, so the extras logic is easier to read and maintain.

Inside the runnable, the extras summary is built by four checks. matchStage sets extrasText, and then matchStatus (" w "), matchStartTime (", nb ") and matchTitle (", lb ") each append to it when their value is not "0". Each closing brace is followed by the next "if" on the same line, so the block looks like one if/else-if ladder. In fact each check runs on its own. Only the last one has a real else: it hides extrasLayout when matchTitle is "0" and the text is still empty. Why these fields hold extras counts is unclear, and I leave the names alone.

I move each "if" onto its own line after the closing brace. That shows the checks are independent and makes clear the final else belongs only to the matchTitle check. I do not change conditions, append order or the visibility logic, so the output should be the same for every input. Existing behaviour, such as the combined " w 3, nb 1" output the comment describes, should still hold. No other code needs to change.